When a download fails on the item detail screen, for example because the file is missing, the user gets no feedback. The button stays stuck on its loading label forever. The user should be told the download failed, and the button should show its normal label again so they can retry.

Right now the click handler shows a "start loading" toast and sets the button to the loading text. It then starts a plain Thread that calls downloadFile. If that throws an IOException, the catch block only prints the stack trace. Nothing ever resets the button or tells the user anything, so a failed download looks like one that never ends. The fix belongs in that catch block. The work runs on a background thread, so I can't touch the Toast or downloadButton directly there. I'll post a Runnable through the existing handler, which probably runs on the main looper. It will show a failure toast and restore the button to its download_btn text.

This needs a new download_failed string resource. The comment above the thread should also say that failures are now reported. The test for a missing file should check four things: no activity is started, the button text equals download_btn afterward, the latest toast reads download_failed, and the downloaded file is empty.